When a provider sends an email referral to someone outside the network and chooses to create a new patient for it, nothing happens. The "create new" choice in the patient dialog does not register the patient, and the referral is never sent. Creating a new patient from the email referral form should register that patient, select them the same way an existing patient found by search is selected, and let the send continue so the outside provider gets the referral email. The email, name and patient checks the form already runs beforehand should still apply.

Today `createNewPatientQr` in EmailReferralFragment has an empty body. Tapping "create new" in the patient dialog during an email referral therefore leads nowhere. No patient is created, `ERPatient_id` stays unset, and the flow never goes back into `checkEmailValidations`, so the send stops without a word. When a found patient is picked in `onSelect`, the id is stored and the patient layout is shown. A new patient needs to end up in that same state.

I'll have the method call `WebServiceHandler.createNewPatientQR` with the fields it already receives, plus the referral email, street address and postcode from the form. On a `NewPatientResponse` I set both `ERPatient_id` and `patient_id` from the response's patient id, show `ERPpatientLayout` with the full name, and call `checkEmailValidations` again so the send carries on. I could add a separate send path just for new patients, but reusing the validation entry point keeps one route to the mail. The second pass should get past the patient step because an id is now set, though I still need to confirm that in `checkEmailValidations`. I'll leave failure as a no-op for now, so a failed create leaves the form where it was.

SpinnerAdapter's `getItem` returns null, and the title selection is probably read through it. I'll make it return `Names[i]` so the chosen title is not null. The test should drive the whole path. It first checks the validation messages in order: empty email, invalid email, the user's own address, then a missing first name, then missing patient data. Then it fills in the patient, picks create-new, confirms, and asserts that the stub records a mail to the outside address. That mail should name the sender, the new patient "Dan Cole" and the reason.